The chart request function behind the trading chart presenter takes the values its stream steps receive and casts them to `mk.h_2` and `mk.o_2`, whose names are unclear. It then reads the pair contents through bare fields `a` and `b`. This is hard to follow. It also ties the code to local types, when the steps should work with the standard Kotlin pair and unit values. I want each step to accept the standard Kotlin pair or unit value it is given and read the parts through their normal accessors. The sibling presenter functions need the same treatment, so every step agrees on one set of tuple types.

The function picks a branch from the kind fixed at construction. Branch 1 casts `obj` to `mk.h_2` and saves only `pair.a` as the `ChartType`. Branch 2 reads `pair.a` as a `CurrencyRateList` and `pair.b` as the orders `List`, then asks `chartUseCase` for the currency code. Branch 3 casts to `mk.o_2` and ignores it, returning `getSortOrder()`. Branch 4 reads a `RestrictionStatus.BuySell` and a `Currency` from `a` and `b`. I can't tell from the names what these local types are. If the upstream combining operators emit standard Kotlin pairs and units, these casts would probably fail at runtime. Either way, the field access hides intent.

I'll import `kotlin.Pair` and `kotlin.Unit`, cast to those, and read through `getFirst()` and `getSecond()`. The element casts stay, because those accessors return `Object`. I won't wrap the values in new typed holders. The other branch functions follow the same cast-then-read pattern, and a uniform swap keeps them consistent. The service calls, the data passed to `androidx.biometric.h_2`, and the comments stay as they are. In branch 3 the unit is still only cast, so whatever arrives must now be a Kotlin `Unit`.

The same swap has to happen in `ChartSettingsFunction`, `UserRequestFunction` and `CurrencyFlatMapper`, including `Triple` where three values arrive. In `CurrencyFlatMapper`, the `yk.h_2` null-check helpers become `Intrinsics` checks. I still need to confirm that every producer upstream really emits these Kotlin types, or the casts move the failure instead of removing it.

A test should drive each kind with a real Kotlin value:
- kind 1 with a `Pair` whose first element is a `ChartType`, checking that `saveChartType` receives exactly that value;
- kind 2 with a rate list and orders, checking that `getCurrencyCodeFromRate` receives the rate list;
- kind 3 with `Unit.INSTANCE`, checking that it returns the sort-order observable;
- kind 4 with a `BuySell` and a `Currency`, checking that `getRatesUnit` is called.